The exercise fragments read their workout data from CoolEnt01 under a mix of field names (title05, exerciseTitle5, workSeconds, pauseTime and so on). The data should be referenced under one consistent naming scheme, so every fragment reads the same fields the same way and the project builds against the renamed CoolEnt01 fields.

Right now ExerciseTimerFragmentC takes its title, description, gif and video from CoolEnt01's fifth entry (title05, desc05, gif05, video05) and its spoken name, voz, from title06. It parses its duration from CoolEnt01.workSeconds with Integer.parseInt. The sibling fragments use the same class under different conventions. The timer and exercise fragments use titleNN and workSeconds, while the pause fragments use exerciseTitleN and pauseTime. The CoolEnt01 fields are probably being moved to a single Spanish scheme: titulo_NN, desc_NN, gif_NN and video_NN, with duracionEjer for work time and duracionDesc for rest time. Every reader has to switch over together, or the build breaks.

In this file I map each field one to one. Entry 05 supplies the content, titulo_06 supplies voz, and the duration comes from duracionEjer. The entry numbers stay exactly as they are, because the fifth-entry and sixth-entry pairing is what ties the spoken name to the next exercise. Timer fragments A and B, ExerciseOne, Two and Three, and the two pause fragments need the same treatment. Any other readers of CoolEnt01 still need a look. Parsing behaviour does not change, and a non-integer duracionEjer still throws NumberFormatException. A check should confirm the project compiles, that fragment C shows entry five's content while speaking entry six's title, and that its duration equals the parsed duracionEjer.